There is no test that checks paying a single toll bill from the dashboard. The dashboard shows the bill under its account, with a Select control on each bill row. Selecting that one bill should show its amount as the selected total, and "Pay selected" should open the payment screen. Without such a test, this flow can break unnoticed.

The dashboard tests in TollBillJobsTest open the board through dashboard() and follow taps with AppHost helpers. Other tests already cover paying with a new card and opening lane and vehicle details. None of them pins the basic selection path. I'll add a test that checks the account header "Account: 900100200" appears on the board. It then looks inside rvPayTollBill and asserts there is exactly one "Select" text. Counting with Collections.frequency makes sure the row carries a single Select box and not a duplicate.

Next, the test taps Select and reads tvPaySelectedAmount, which should equal "$12.75". The amount check matters more than the tap alone, because it proves the selection reached the total. Last, it taps "Pay selected" from the decor view and follows the board to PaySelectedActivityNew. The fixture values probably come from the shared test data and still need a look to confirm they match.